When registration finishes, the register screen's progress spinner keeps showing, whether the server reports success, a duplicate email, a taken nickname or an error. The spinner should go away on every outcome, just as the register button is already re-enabled, so the user can see the request is over.

RegisterResultListener is the StringCallback that turns the server's registration reply into a message. Whatever branch it takes, including the fallback "系统注册异常,请稍后在试!", it ends by re-enabling activity.registerButton. It never touches activity.progressBar. The activity probably shows that bar when it sends the request, so after any reply it is left spinning. The clean fix is to hide it in the same place the button is re-enabled, after the if/else chain. That covers every branch in one spot instead of repeating it per message. I will use View.GONE rather than INVISIBLE so it takes no space, which means importing android.view.View. The class comment should say the bar is hidden too.

A test should register with an email that is already taken, wait for "Email已经注册,请登录!", and then assert that register.progressBar is GONE. Error replies are the easiest case to miss.